When the app is killed in the background during an oral-practice chat and the user returns, the system recreates the chat screen. The teacher the user picked is lost, so the screen crashes or shows no teacher. Recreation should bring back the same teacher's chat.

Right now OralChatActivity.start stores the TeacherData in a companion lateinit var and launches a plain Intent. onCreate then reads that static and always adds a new OralChatFragment(data). After process death, the companion value is gone, but the Intent and the fragment manager state survive. Also, the system restores OralChatFragment through its no-arg constructor, which it does not have. I'll make TeacherData Serializable and put it in the Intent. I'll read it back into the companion before super.onCreate, since that call is where fragments get restored.

Giving the fragment a default constructor argument that reads OralChatActivity.data lets it rebuild itself. A fragment arguments Bundle would be cleaner, but that means bigger changes inside the fragment. When savedInstanceState is present I must skip adding the fragment, or the chat appears twice. The test clears the static, builds the activity from the same Intent, recreates it, and checks that the single restored fragment's toolbar shows the teacher's name.